The accessor that returns the logged-in user is called `getUser_2()`, and nothing in that name says what it returns. Many screens call it, including the shopping cart, profile data, address management, bank cards and identity verification. Readers keep having to check what the "_2" means and whether another user getter exists. I want this accessor to have a name that plainly says it gives the currently logged-in user, and every caller in the app should use that name. Behaviour must not change: same user object, same null when nobody is logged in, same requests sent.

In `ShoppingCarFragment`, `initData()` fetches the cart only when `MyApplication.getInstance().getUser_2()` is non-null. The pull-to-refresh handler calls `initData()` and then passes that same null check to `setRefreshing`, so the spinner stops when nobody is logged in. The checkout branch in the click handler sends the user to `LogInActivity` when the user is null. Otherwise it reads `getRole_id()` and switches on it. `requestDeleteGoods` and `requestClearGoods` read the user id directly for their requests. Other screens such as `MineDataActivity`, `AddressManagementActivity`, `MassageBankCardActivity`, `IdentifyEditActivity` and `IdentifyActivity` use the same accessor to get ids, role ids and usernames.

Nothing is broken at runtime. The problem is the name. `getUser_2` reads like a second, alternative user, so every caller makes the reader stop and wonder whether it is the right one. I am renaming it to `getCurrentUser()`, which says what it returns: the logged-in user, or null.

The code points to one tempting shortcut: add the new name as a thin wrapper and leave `getUser_2` in place, perhaps deprecated. I would rather do a straight rename across all callers. Two names for the same lookup would drift apart over time, and new code would keep picking the old one. Probably the method itself is renamed in the application class, so any call site I miss fails to compile instead of silently using a stale name. I still need to search the files not listed here, such as other fragments, adapters and request helpers, so that no caller is missed.

Since this is only a rename, every condition has to keep its exact form. The `!= null` guard in `initData()` and the `!= null` value handed to `setRefreshing` must stay the same, and so must the `== null` check that leads to login before the role switch. `IdentifyActivity.isCard()` keeps its local `userBean` null check. The places that call `.getId()` or `.getUsername()` with no guard keep the same shape they have today. Whether any of them can run while logged out is a separate question that still needs a look, and I am not folding it into this rename.

Tests should pin down the accessor's contract. It returns null before login and after logout, and it returns the stored user after login. For the cart fragment, a refresh with no user should send no request and leave the spinner off. With a user it should request the cart for that user's id. Checkout with selected items and no user should open the login screen, and a user with role 1, 2 or 3 should reach the same branch as before.